When I search for a keyword and then edit the search box before scrolling, the next result pages come from whatever text is in the box now, not from the keyword I searched. Loading more should keep paging the searched keyword, so the results stay consistent.

Right now SearchListener.notifyDone increments activity.pageNo, reads StringUtils.textOf(activity.searchInput) again and puts it into the "name" param, along with pageNo and pageSize. So if the user types something new without pressing search, page two belongs to a different query than page one, and those results get appended to the old list. The fix is to leave "name" alone in notifyDone. The initial search probably already sets it on activity.dataRequest, and addParam probably overwrites by key, so later pages keep the original keyword. That is simpler than storing the keyword in a separate field. I still need to confirm that the initial search sets "name" and that nothing else clears the params between pages.

A test should search for one keyword, then type a different one into the input without searching. It then triggers load more and asserts that pageNo is 2 and that the "name" param still equals the original keyword. The class comment needs to say "searched keyword" instead of "current input".